The adapter's documentation refers to a method called f1, and that name says nothing about what the method does. The method that casts the view to ExhibitionCallback and sets up the grid/proof provider should get a descriptive name. The comments that mention it should use the new name, so readers can follow the contract.

ExhibitionOrderDetailAdapter has two comments that depend on the method now called f1. The class comment says the view given to the adapter must implement ExhibitionCallback because f1 casts it. The comment in release() says getProofsAt throws NullPointerException after proofProvider is set to null, until f1 registers a new grid provider. Both describe real behaviour, but the name f1 is unclear, so nobody can tell from the comments which step does the cast or restores the provider. I'm renaming the method to registerItemProvider and updating both comments so they keep stating the same contract under the new name.

The method is probably declared or overridden somewhere else, likely in OrderDetailMultiAdapter or a related class. Every declaration, override and call site needs the same rename, or the build breaks or an override silently stops overriding. Nothing about behaviour changes. release() still nulls proofProvider, and the null case in getProofsAt stays as it is. A test could check that calling registerItemProvider after release() makes getProofsAt work again.